The in-app update flow on the main screen misbehaves. The "update downloaded" prompt never appears after a flexible update finishes downloading. Returning to the screen can restart an update when one is merely available, rather than only resuming one that is already running. Nothing stops listening for update progress when the screen goes away. Also, pressing back twice to exit still shows the "press again" toast as the app closes.

In the update-check method, an installStateUpdatedListener is built. It calls popupSnackbarForCompleteUpdateAndUnregister when the state reaches DOWNLOADED, but it is never passed to appUpdateManager, so it never fires. I register it right after creating it, before the availability check runs, so no state change is missed. Since it is now registered, I need a matching cleanup. I call unregisterInstallStateUpdListener from a new onDestroy override so a destroyed activity does not keep a callback. That helper is probably also reached through popupSnackbarForCompleteUpdateAndUnregister. I still need to check that calling it twice, or when nothing was registered, is harmless.

The resume-time check calls startAppUpdateImmediate whenever updateAvailability is UPDATE_AVAILABLE. That forces an immediate update on every resume, which goes beyond the job of resuming. I narrow it to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so only an interrupted immediate update is picked up again. The DOWNLOADED branch above it stays the same. In the back handler, finish() is followed by the toast and the timer setup, so I return right after finish().

Tests should cover four things. A download-complete state must show the snackbar. Resume with only an available update must not start a flow. Resume during an in-progress update must restart it. A second back press must close the screen without a toast.